The merge-PDF screen is the last one still built on helper types whose names say nothing: an unclear base class `i`, an `ActivityResultHelper`, colour lookups through `E.b_2.a`, a back-press registration through `t().a`, and a `TaskExecutor`/`BackgroundTask` pair. The compression screen and the merge click handling have already moved to standard AndroidX calls and the project's shared background runner. This screen should match them. Picking, merging, opening, reordering, back navigation and the cleanup when the screen closes must all behave as before, so the old helpers can be retired.

Right now `MergePDFD10` extends a class named `i`, and its constructor builds `lifecycleHelper` with `ActivityResultHelper.t0(this)`. In `onCreate` it calls `J()`, colours the status and navigation bars through `E.b_2.a`, and registers `BackCallback` with `t().a(this, pressback)`. Background work goes through `new BackgroundTask().execute(...)`. That happens twice: once for `PdfLoadTask` when the intent carries PDFs, and once for `MergeTask` in `onDestroy`. Both places also declare a local `TaskExecutor executor = AppExecutors.executor` that nothing reads. The names are unclear, and the rest of the screen's collaborators no longer speak that vocabulary. `MergeClickListener` now calls `activity.lifecycleHelper.launch(pick, result -> ...)` and reads `result.getResultCode()` and `result.getData()`. So the field has to be a launcher typed on `Intent` and `ActivityResult`, the same one `CompressorTwoD10` already uses.

The cause is plain: this class was never moved over, so its calls and the listener's calls no longer fit together. I'll fix it by mapping each opaque call to what it does. `i` becomes `AppCompatActivity`. The colour lookups become `ContextCompat.getColor`. `t().a` becomes `getOnBackPressedDispatcher().addCallback(this, pressback)`, which keeps the callback tied to the activity's lifecycle. Both background submissions become `Needle.onBackgroundThread().execute(...)`, matching the compressor screen and the new merge listener, and the dead executor locals go away.

I could have kept `ActivityResultHelper` and written a thin adapter for the listener. That would leave two result mechanisms side by side in the project for no benefit. `ResultLauncher.register(this)` is already the pattern on the compressor screen. Calling it in the constructor also keeps registration ahead of the activity reaching STARTED, which the result API requires.

`J()` is the least clear piece. It sits right after the transition override and before the window setup, and it looks like a fragment-manager accessor. I'll replace it with `getSupportFragmentManager()` and leave the return value unused, so the call order stays the same. It probably has no visible effect, but removing it outright is a judgement I'd rather make separately.

Some behaviour has to stay exactly as it is. `selectedPdfs` stays null unless the intent has "fromRec", so the null guard in `onDestroy` and in the load path must remain. In `onDestroy`, `MergeTask` is still submitted before the list is cleared and before `super.onDestroy()`, so that order stays too. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still has to be added before the bar colours, and `setContentView` still has to come before the `findViewById` calls. The pre-API-34 `overridePendingTransition` branch and the `TransitionHelper` branch stay untouched. Elsewhere, `ProgressPopup` stays in use. Any other code that still refers to the old helper packages needs a look, because this screen will no longer reach `B2.ActivityResultHelper` or `g.i`. Whether those can be deleted depends on the remaining users.

Tests should cover the following:
- Opening the screen with and without "fromRec": no crash when `selectedPdfs` is null, and with extras the PDFs load in the background and then fill the grid.
- The picker launched from the add and merge buttons: a multi-select result reaches the listener, and a cancelled result changes nothing.
- Back press is handled by `BackCallback`.
- Destroying the screen runs the cleanup task and empties the list.
- The bars are drawn in `sbartheme`.